getNavigationBarHeight reports a nonzero height on devices that have a hardware Home key and no on-screen navigation bar. Such devices should get 0, so that layouts do not reserve padding for a bar that is not there.

Right now the function checks KeyCharacterMap.deviceHasKey(3) for a Home key and resolves the "navigation_bar_height" dimen. The guard before getDimensionPixelSize is `!delayResult || resourceId > 0`. That means whenever the resource exists, the size is read even if a Home key is present. Most frameworks define that dimen whether or not the bar is shown, so on a device with hardware keys we return a nonzero height.

The fix is to require both conditions: no Home key and a positive resourceId. With an `||`, a device without a Home key and with resourceId 0 also calls getDimensionPixelSize(0). That lookup would throw and fall into the catch. With `&&` that pointless call goes away too. I also need to rewrite the comment so it matches the new behavior. A test should pin down that the function returns 0 when a Home key exists even though the resource resolves. It should also check that the real dimension comes back when there is no Home key and the id is valid, and that the result is 0 when the id is 0.